The API-level checks in Compat compare Build.VERSION.SDK_INT against bare numbers, 16 and 11. That hides which platform release each branch targets. The checks should read as named Android versions so the intent is obvious, while keeping exactly the same runtime behavior.

Two methods in Compat branch on the platform version using raw numbers. The first uses postOnAnimationApi16 when SDK_INT is at least 16 and otherwise falls back to view.postDelayed with FRAME_DELAY_MS. The second picks getPointerIndexHoneycomb when SDK_INT is at least 11 and otherwise uses getPointerIndexLegacy. Nothing is broken. The problem is readability: a reader has to remember that 16 means Jelly Bean and 11 means Honeycomb, and the helper names only partly make up for that.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB, which probably resolve to 16 and 11 at compile time. The comparisons stay >=, so the boundaries don't move. I'm leaving the AndroidInstantRuntime dispatch preamble in each method alone. No new behavior needs a test. If any test exists, it should only confirm that each branch is still picked at the same API levels on either side of each threshold.